On the account screen, a child whose gift pack is active sees "Gift accepted" with the parent's number. The parent's number gets added again every time the screen refreshes, for example after leaving and coming back. It should read "Gift accepted <parent number>" exactly once. Also, closing the friends list sometimes collapses the plan details panel that is open. That panel should stay as it was.

When the child pack is active and the subscription matches, the card builds its text from tv_accepted_text.getText() and then appends the parent ID. The first pass gives the right text. This block probably runs again whenever the screen re-binds, perhaps on resume, and each run appends another copy of the ID. The cure is to rebuild the text from a fixed source every time: the giftee_accepted_first_text string resource, a space, then getChildInfo().getParentId(). Repeated runs then give the same result. A test should launch through the splash screen, wait for isChildPackActive, cycle the account activity through pause, stop, restart and resume twice, and check that the text equals "Gift accepted 21900000001".

The friends-list collapse branch reuses the field animationUp. That shared Animation instance is probably also used for the plan details view (active_expand_view), and it may carry a listener that hides that view when it ends. Setting it on rvBuddyList then collapses the plan panel as a side effect. Loading a fresh slide_up animation with AnimationUtils.loadAnimation isolates the list. Removing any listener from the shared field would be riskier, because the plan panel's own collapse may rely on it. The other uses of animationUp still need a look. A test should click iv_buddy_down_arrow, idle the main looper for about a second, and assert that active_expand_view is still VISIBLE.